On the manage-plan screen, the stop/cancel plan button still opens the old stop-plan screen. It should open the current cancel-plan screen with the same title, matching the other manage-plan actions that now lead to their current screens.

Right now `onClick` opens a fragment only when there is a fragment manager. In that case it builds a `StopPlanFragment` and puts the Thai title into a `Bundle` under that fragment's `titleKey`. It then calls `setArguments` and replaces `ViewIds.container` through `UiExtensionsKt.replaceFragmentWithDefaults` with `null, null, 12`. When there is no manager, the click only logs. The only thing wrong is the destination. Nearby listeners for loss tolerance, top-up and asset plan are being moved to their newer fragments the same way, so I keep this one in step with them.

I swap in `CancelPlanFragment` and leave everything else alone: the title literal, the container, the defaults call and the null-manager path. `titleKey` is an instance field, so I read it from the new fragment after constructing it instead of reusing the old fragment's key. The keys may differ.

Any other places that still create `StopPlanFragment` need a look before that class can go. A test should check two things. With a manager present, a click puts a `CancelPlanFragment` in the container with the title under its `titleKey`. With no manager, nothing opens.